The kit and offered lists on the billing screen do not page properly. Scrolling to the end replaces what is on screen with the next page instead of adding it below. Coming back to the kits tab can resume from a later page rather than showing the start again. After an expired session interrupts a scroll load, the offered list can stop loading altogether. Kit rows can also show the wrong "Add to cart"/"Remove from cart" label once rows are reused. Each list should show page 1, grow page by page, recover after a failed load, and label every row for its own item.

Both fragments load a page and then overwrite what is shown. ViewMerchandiseFragment sets a brand-new MyItemRecyclerViewAdapter for every reply, clears the picks and hides Submit, then increments pgno. ViewOfferedFragment hands each page to setData, which replaces everything. So scrolling to the end swaps the first page for the second instead of adding to it. On top of that, setUserVisibleHint in the merchandise fragment refetches without resetting pgno, so returning to the kits tab fetches whatever page comes next. Total_Count is probably never filled from the reply either, and the scroll listener only loads more when Total_Count exceeds the visible count.

The offered fragment advances pgno and clears isLoading only on a successful scroll load. A reply with status false, such as an expired access key, leaves isLoading set. The scroll guard then never fires again, and the list is stuck until the fragment is rebuilt. I want isLoading cleared as soon as any reply or failure arrives, in both fragments. I also want the request itself to decide its page: a scroll load asks for pgno + 1, and any other load asks for page 1. pgno then changes only after a good reply, so a failed scroll retries the same next page.

For accumulation, the merchandise fragment keeps the shown rows in a field. Page 1 still gets a fresh adapter and resets the selection and Submit, which is the behaviour the offer flow relies on. Later pages are appended to the same list, followed by notifyDataSetChanged. This works because the adapter holds the list by reference. For the offered fragment, setData replaces the list, so I prepend the rows already shown to the new page before passing it in. I considered keeping the old per-page replacement and only fixing pgno, but then a user cannot see more than ten kits at once, which defeats the scrolling.

Appending exposes a real bug in MyItemRecyclerViewAdapter. The button text is the only record of selection, and onBindViewHolder never sets it, so a recycled row keeps whatever label the previous item had. The adapter needs its own set of marked items, and bind should set the label from it. The fragment's mProductList comment also needs updating, since picks now reset only when page 1 loads or an offer succeeds.

The test should extend the billing flow with 21 kits and 12 offers. Returning to the kits tab should give exactly 10 rows. After tapping the first row, scrolling should grow the list to 20 and then 21. Rows bound far down should read "Add to cart", and row 0 should read "Remove from cart" again after scrolling back. On the offered tab, an expired key during a scroll should produce the expiry toast. Once the key is restored, a further scroll should still load up to 12 rows, ending with the right last offer. I also want to check that the stock value and row count update after an offer.